The breed result screen still extends the old `fragment.BaseFragment` and overrides `onViewCreated(savedInstanceState)` and `setupListeners()`. Its sibling screens (inventory, gems, breeding) have moved to the shared `ui.base` fragment base. Until it matches, this screen keeps the feature tied to the old base and won't compile once that base goes. Bring it onto the common base with the same behaviour: the screen-view analytics event, and the action button navigating back.

Right now `BreedResultFragment` extends the old `fragment.BaseFragment`. It does its setup, including logging the `screen_view` event with the class name as `screen_class`, inside `onViewCreated(savedInstanceState)`. Its click handling lives in `setupListeners()`, where it casts `viewBindings` to `FragmentBreedResultBinding` and wires `btnAction` to `onBackClick()`. Both `viewBindings` and `onBackClick` probably come from the old base. The other fragments are moving to `ui.base.BaseFragment<ViewDataBinding>`, whose hooks are `initViews()` and `setupViews()`, so this one has to follow. Once it does, the helpers it used from the old base are gone.

The smallest change that keeps the body untouched is:
- Rename the overrides.
- Add a private `viewBindings` getter that returns the new base's `binding`, so the existing cast still reads the same.
- Add a local `onBackClick()` that calls `findNavController().navigateUp()`.

The binding-class import changes to an aliased one under `app.databinding`. Whether that type actually matches `fragment_breed_result` and exposes `btnAction` still needs a check, because a wrong class makes the cast fail at runtime. The navigation field probably needs injection wiring to match the other fragments. A test should check that the screen-view event fires once per view creation and that tapping `btnAction` pops the back stack.